XBorderFilter keeps background, shadow, frame and border caches in LRU maps keyed by image size and background offsets, but it never reads them back. Every image rebuilds every cache, even when a recent image had the same size and offsets. Images whose key is already held should reuse the stored caches and count as the most recently used, so that repeated sizes stop paying the full build cost.

Right now refreshCache forms the key from w, h, bgXOffset and bgYOffset. It then builds all four caches and records them in backgroundCacheMap, shadowCacheMap, frameCacheMap and borderCacheMap, with keyMap and lruMap tracking use order. The comments before the call in filter and on refreshCache both say everything is recreated. So the maps are written but never consulted, and the cache limit only bounds memory without saving any work. The fix is an early path: when keyMap already holds the id, refresh its LRU stamp, load the four fields from the maps, and return before any building. keyMap.put returns the old stamp, so I can remove that entry from lruMap in the same step and then put the new stamp. I copy the current lru value the way the build path presumably does, but I still need to check where lru advances so recency ordering stays right. Both comments need rewording to say caches are taken from the maps or built.

A hit must not depend on the caches being content-identical to a fresh build. A changed shadow colour, for example, is not part of the key, so it would keep serving old caches until that key is evicted. Whether setters clear the maps needs a look. The test should pin down several things. Building the same size twice reuses the caches, which shows as the old shadow colour surviving a setShCol. A third key with cacheMax=2 evicts the less recently used entry, not the more recent one. A changed bgXOffset gives a new key. And cacheMax=0 never reuses anything.